When a collage clip with several keyframes has its duration changed, the padding keyframe at the end is placed at the duration plus the end change. That puts it past the clip's real end. The last padding frame should sit exactly at the new duration, so the final keyframe state lines up with where the clip actually stops.

In the branch for several keys, the code pads the keyframe list at both ends. It inserts a frame at 0 if the first key sits beyond the snap threshold. It appends a frame copying the last key's rect position and rotate if the last key isn't at the end time. The end time it uses is duration + rear. Here duration is probably already the new duration after the change, so adding rear counts the end change twice. The tail frame then lands outside the clip. The comment says the same thing, so both need fixing.

I'll compare and create the tail padding frame at duration alone, and update the comment to say "the new duration". The padding at 0 stays as it is. A test should pin a clip with two or more keys being lengthened and shortened. It should assert that the last entry's time equals the new duration and that no frame sits beyond it. If the last key already sits at that duration, no extra frame should be added.